Touch sounds in the wallpaper service leak. Each touch creates a new MediaPlayer, and the old ones are never freed. Only the newest can be stopped. Also, the service stays registered as a preference listener after it is destroyed. Players from earlier touches should be released, and the service should stop listening to preference changes when it is destroyed.

Right now, when sounds are on, each press assigns a fresh MediaPlayer.create result to mediaPlayerTouch. The previous instance is overwritten without being released, so its native resources stay held. The existing comment already admits that stopSound only reaches the most recent player. Separately, onDestroy quits player but leaves the service registered with prefs as an OnSharedPreferenceChangeListener, so the destroyed service probably keeps receiving callbacks.

The simplest fix is to release mediaPlayerTouch before creating the next one, guarded by a null check because create returns null on failure. I considered reusing one player with seekTo, but recreating keeps the current flow intact. In onDestroy I also unregister the listener, which assumes prefs is always set by then; that still needs a look. The test should touch twice and check that the first player has reached the END state.